The sticker code models every sticker-list item with a class called Topic, which reads as if it were a discussion topic rather than a sticker or category entry. Rename it so its purpose is clear to anyone working in the sticker screens and requests.

Right now StickerListRequest2 parses each object in the "data" array into a Topic and builds a list of them. It then prepends a locally built Topic for the sticker shop, with classify 0, type 0 and an FFF5F5F5 background colour, so a successful result always has at least one item. The same type flows through StickerListRequest, both grid adapters, the pager adapter, the classify click listener, StickerCtgFragment and StickersActivity. The name Topic says nothing about stickers. That makes these lists easy to confuse with any real topic model elsewhere in the app.

I'm doing a pure rename to StickerEntry and keeping the constructors, setters and getters as they are, so parsing and the shop-entry setup don't change. Local variables like topics, topic and allImagesTag can stay for now to keep the change small. I'll update the class doc comment to say "entry" instead of "topic". Every import and the unchecked List casts on res.data have to be switched too, or they will no longer compile once Topic is gone. The existing tests should keep passing, and the shop entry should still come first in the list.